The base MQTT activity has about a dozen catch blocks, and each one builds its route to the error/test screen from the literal string "/actitytytest/main2". The same literal appears in the BLE base activity, and other navigation calls such as the massage screen in ProjectUtils also use raw path strings. If the path ever changes, or one copy gets mistyped, that error report quietly stops reaching its screen. Every route should be defined in one shared place. Runtime behaviour must stay exactly the same: same destination, and the same "error" extra carrying the stack trace.

Every method in BaseMqttActivity that can fail wraps its body in try/catch. This covers the connect setup, the reconnect path, getMqttAccount, the delayed handler, publish, onConnectStateChange and onReceiveMqttMsg. Each catch does the same thing: it calls ARouter.getInstance().build("/actitytytest/main2"), attaches the stack trace under the "error" key with Log.getStackTraceString(ex), and navigates. The route string is typed out again in every block. BaseBleActivity repeats the same pattern, and ProjectUtils builds "/6602/massage" inline.

The trouble is that these are independent copies of one fact. ARouter matches routes by exact string. A typo or a partial rename would compile without complaint and only show up as a failed navigation, and that failure happens inside an exception handler, which is the worst place to lose information. The odd spelling "actitytytest" makes it easy for someone to "fix" it in one copy and not the others.

My plan is to reference a named constant from UrlPathConstant in com.melrirex.projectcommon.constants, next to the IntentKeyConstant this file already imports. The error route becomes UrlPathConstant.ACTIVITY_TEST. For the massage route in ProjectUtils I use UrlPathConstant.ACTIVITY_6263_MASSAGE. I still need to check that this constant resolves to the same path as the current "/6602/massage", because its name does not make that obvious. I also considered pulling the whole catch body into one helper such as a navigateToError(ex) method. That would remove more duplication, but it changes the structure of many methods across two base classes. The more pressing problem is that the route string lives in many places, so I'm keeping the change to swapping the literal for the constant.

The constant has to keep the value "/actitytytest/main2" exactly, odd spelling included. The destination activity's @Route annotation presumably declares that same string, and if the two differ, navigation fails silently. So I need to check the annotation on the target activity. Ideally it points at UrlPathConstant.ACTIVITY_TEST as well, so both ends share one source. That only works if the constant is a compile-time const val or a Java static final, because annotation arguments must be compile-time constants. The same applies to the massage route. Nothing else should change: the "error" extra, the printStackTrace call in the message handler, and the order of calls all stay as they are.

Beyond this file, I need to add the import and replace the literals in BaseBleActivity, and update ProjectUtils, which is Java and so needs a Java import. I should also search the project for any other "/actitytytest/main2" or "/6602/massage" strings so no stray copy is left behind, since this change is only worth doing if nothing is missed.

A test should confirm that UrlPathConstant.ACTIVITY_TEST is the same string the destination activity registers, so a mismatch shows up at build or test time rather than in the field. A simple instrumented or Robolectric check can force an exception in one of the wrapped paths, such as publish, and assert that the error activity launches with the "error" extra set. I'd want the same kind of check for the massage route.